Several UI tests press buttons by resource ID and call `performClick()` directly. That bypasses what a user actually sees: a control that is hidden, covered or mislabelled would still pass. The tests should act the way a user does, tapping the visible label, such as "添加", "确定", "关闭" or "通知", and so catch real interaction breakage.

Right now the message test's `add` helper calls `click(settings, R.id.ql_add)`. For the dialog's confirm button it calls `findViewById(R.id.btn_sure).performClick()` followed by `settle()`. The hint-bar test does the same with `tv_left` and `ll_td`. All of these go by view ID, so they ignore whether the element shows the expected text or is reachable at all. A renamed label or a broken click target would go unnoticed.

The `tapText` helper already exists and is used in this suite, for example for "筛选". It finds a view by its visible text under a given root, so I switch these calls to it. I pass the dialog's decor view for "确定" and the activity's decor view for "添加". The explicit `settle()` after the dialog tap goes, probably because `tapText` settles on its own; I should confirm that. I also need to check that each label is unique under its root, so "确定" doesn't match a stray view, and that `tapText` climbs to the clickable ancestor for containers like the "通知" row. Every assertion stays as it is: the hint row becomes GONE, and `ResumeLibActivity` gets started. The sibling test classes get the same conversion.